The product repository in the products package no longer builds. LitterBearNet, ResponseStatus and ProductClassificationBean have moved out of their old packages into shared modules. This class needs to point at their new homes so the app compiles again, with no change in behaviour.

This repository sits in com.melvetia.xiaozhuxiong.products. It uses ResponseStatus without importing it, because that class used to live in the same package. It imports LitterBearNet from xiaozhuxiong.network and ProductClassificationBean from the network library's beans package. All three types have been relocated, so those references no longer resolve. The fix is to import ResponseStatus from its new bean package and to repoint the other two imports. DataResult stays in products, as the sibling repositories still import it from there, so it needs no import here.

Adding an explicit single-type import is better than leaving a copy in products. A leftover products.ResponseStatus would be shadowed by the import anyway, so I should check that the old class is really gone. The other repositories (choose, footprint, hall, yards and the rest) need the same import updates. No logic changes, so the check is a clean compile, plus ideally an existing product-list request still reporting its status the same way.